The city picker test is brittle and weak in two places. It pins the hot cities to one exact order, so it breaks whenever the backend returns them in a different sequence. Its search case uses a keyword that matches nothing, so it never checks that a real search narrows the list. It should accept any order for the hot cities and prove that searching a real name filters the results.

Today the test asserts the hot-city adapter's getData() against one fixed string, "[北京市, 上海市, 广州市, 深圳市, 杭州市]". That ties the test to whatever order the data source happens to return, which I don't think the picker promises. The set of hot cities is the real requirement, not their order. I'll turn each item into a string, sort the list, and compare it with the sorted expectation, so the same five cities must appear in any order. The grouped city list is a different case. Its letter headers and their order are real behaviour, so I leave its exact assertion as it is.

The search test currently types "无此城市" and expects zero rows. That only shows a miss empties the list, and a broken filter that always clears would pass it too. I'll switch the keyword to "上海" and expect 2 items, which I take to be the S header plus 上海市. The existing step that clears the keyword and expects all 9 rows back stays unchanged. Together these check narrowing, grouping and restoring the full list. I'll also need to add the List and ArrayList imports if they aren't there already.